Several Robolectric journey tests each carry their own private copy of the sign-in routine. Each copy types a fresh phone number into the login screen, requests the SMS code, reads it from the fake MallServer, accepts the agreement, taps login, waits for AppCache to report a login, and then closes the screen. The copies have already drifted apart: they use different phone prefixes, and some settle the looper after the agreement tap while others do not. Any change to the login flow means editing every copy. Tests should share one way of signing a new user in, so they all behave the same.

The lottery test has a private static signIn that builds LoginActivity through an ActivityController. It fills et_phone with a "137"-prefixed number derived from System.nanoTime, clicks tv_get_code, and waits with Screens.settleUntil until MallServer.smsCode(phone) is non-null. It then types the code into et_code, clicks iv_registration_agreement and btn_login, waits for AppCache::isLogin, and finally pauses, stops and destroys the controller. The chat send-packet test has the same routine with "138". The address and coupon tests inline it with "135" and "134", plus an extra Screens.settle() before the login click.

I want one public helper in the test package that does this sign-in and returns the phone number. The callers here ignore the number, but a later test may need to look things up by it. I prefer a small final class with a static method over a base test class, because these tests already extend nothing and only some of them need a signed-in user. Here, in the lottery test, the private method goes away and the test calls the shared one. That leaves EditText, AppCache, LoginActivity and ActivityController unused, so those imports go too.

The shared version uses one prefix. Separate prefixes were probably never needed, because the nanoTime suffix is what keeps numbers fresh within a run. Dropping the extra settle() before the login click is the riskier part. The lottery and chat copies already work without it and wait only on settleUntil for isLogin, but I should run the address and coupon tests to confirm. The other test files using their own copies need the same replacement. The existing assertions, such as the "100" gems shown in tv_lucky_number_value, should still pass unchanged, since they depend only on the user being logged in.